HomeActivity keeps its pager adapter in a static field that outlives the activity. After the activity is destroyed, the field still holds that activity's adapter and everything it references. The field should stop holding a destroyed activity's adapter, without disturbing the adapter of a newer instance.

Right now mPagerAdapter is static so that setAdapter() can call notifyDataSetChanged() without an activity reference. Each onCreate replaces it, but nothing ever clears it. Once the last HomeActivity is destroyed, the static keeps that activity's adapter alive, and probably its fragments and context with it. A later setAdapter() then notifies an adapter whose pager no longer exists. I want onDestroy to null the field.

Clearing it unconditionally is wrong. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. A blind reset would then wipe the new adapter. So I only clear it when mPagerAdapter is the same object as this activity's pager.getAdapter().

The setAdapter() doc also needs updating. It now throws NullPointerException after destroy, not only before the first onCreate. Callers that can run then still need a look.

Tests should cover two cases: destroying the only instance leaves the field null, and an old instance destroyed after its replacement was created leaves the new adapter in place.